In LatchWaitTask, the field holding the EventDispatcher is called `outer`, and the constructor parameter for the latch is called `countDownLatch`. Neither name says what the thing is, so the class is harder to read. The names should describe their roles, with behaviour left exactly as it is.

LatchWaitTask stores an EventDispatcher and a CountDownLatch. In run() it calls start() on the dispatcher, then waits on the latch for up to 1 second. If interrupted, it restores the thread's interrupt flag. The field named `outer` suggests an enclosing-instance reference, but this is a plain top-level class that receives the dispatcher through its constructor. I rename the field to `dispatcher`, matching the constructor parameter that already has that name. I also rename the `countDownLatch` parameter to `latch` so it matches its field, and I keep the `this.` qualification for the assignments.

This is purely a rename. Assignment order, the call to start(), the 1-second await and the interrupt handling stay the same. The field is package-private and final, so other classes in the package may read `outer`. I still need to check for such references and update them, since the compiler will flag them. No new test is needed. The existing tests covering the dispatcher start and the latch wait should still pass unchanged.